When a user pages back to the order form after an order has been sent, the cart is empty and the send step crashes while building the item list. After a request completes, the network queue also keeps running. Returning to the form after an order should not crash, and the queue should stop once the request is finished.

Right now the send path in Order_send builds il_list by appending one entry per cart item, each followed by a comma, and then strips the last character with substring(0, length - 1). After a successful order, OrderCartridg is cleared. If the user pages back to this fragment and sends again, il_list is empty, so the end index is -1 and substring throws. I'll clamp the end index with Math.max(0, ...) so an empty builder stays empty. I prefer that over an early return, because it leaves the rest of the flow unchanged. Whether the server accepts an empty item list still needs a look.

queue1 is the Volley queue created for this POST, and nothing stops it after the request finishes. I'll call queue1.stop() in both the success and the error callbacks. A test should send twice in a row, the second time with an empty cart, and check that it doesn't crash and that the pager still moves to item 5 or 11.